Several names in the score and quiz code say something other than what the values do. The name-length cap for saved high scores reads as a question limit. The time added per wrong answer reads as a bonus. The listener field passed to the score update reads as a score when it holds a level number. This misleads anyone reading or changing the code. Behaviour should stay the same, but the names should state their real meaning.

Right now SaveScoreNameListener cuts the entered player name at GameConfig.maxQuestions characters and adds "...". It then passes its int field score, together with the name and getTotalScore(), to updateLevelScore. The int is probably the level number, not a score, because the actual score goes in as the third argument. maxQuestions really acts as a name-length limit, and bonusScore is a time penalty that addPoints adds for each wrong answer. Nothing is broken. The cause is names that don't match what the values mean. I'll rename the values to their real meanings rather than only adding comments, because a comment next to maxQuestions would keep misleading every other place that uses it.

The values stay the same: 20 and 3000. The truncation condition also stays a strict greater-than, so a name of exactly the limit length is kept whole. SaveUnknownScoreListener has the same field problem and needs the same rename. Every use of the two config fields must change together, including the quiz and CLevel comments. A test should check that truncation at the limit and the level argument passed to updateLevelScore behave exactly as before.